A location reminder set to trigger after lingering inside (or outside) an area still fires when the user leaves (or re-enters) before the linger time runs out. The opposite transition should cancel the pending linger, so reminders fire only when the user actually stayed.

In `locationChanged`, the transition that matches `type` calls `triggerOrScheduleLinger`, which probably schedules a linger alarm when a linger time is set. The opposite transition only records `lastExitTime` or `lastEnterTime` and clears `isActive`. It never touches the scheduled linger alarm. So if someone enters an ENTER-type location and walks out a minute later, the alarm still goes off later and the reminder can fire even though they didn't stay. I could instead have the linger receiver check the recorded times when the alarm fires. But `LocationScheduler` already has `cancelLinger(uniqueName)`, keyed on the same intent as `scheduleLinger`, so cancelling at the source is simpler and leaves no stale alarm behind.

I'll call `cancelLinger` in both opposite branches, before recording the time. Cancelling when nothing is pending should be harmless, but I still need to look at `Scheduler.cancelAlarm` to confirm it. A test should check that enter-then-exit within the linger time, for ENTER type and the mirror case for EXIT type, cancels the alarm and doesn't trigger.